When logging is turned off with a file, the receiver compresses that log file by passing a bare 9 as the compression level. The intent isn't obvious to a reader. The call should clearly say it wants the strongest gzip compression, and behaviour must stay exactly the same.

In the "off" branch, LogCommandReceiver turns off tango logs. Then, if a file was given and com.prisatro.util.Log.removeWriter(file) succeeds, it calls gzCompressFile(file, file + ".gz", 9). The 9 is a magic number. Someone reading it has to know that it is the top zlib level, and that gzCompressFile probably hands it straight to a Deflater. I could add a local constant or a comment, but java.util.zip.Deflater already defines BEST_COMPRESSION with value 9. Using it documents the meaning without adding a name of our own. This fits the other renames going in alongside it, such as callbackScheme and downloadsUri, which also aim at clarity without changing behaviour.

The only other edit needed is the import of java.util.zip.Deflater. The value passed stays 9, so output and edge cases are unchanged: no compression still happens when file is null or removeWriter returns false. I'd still check that gzCompressFile's level parameter means a Deflater level. A test should send an "off" command with a file and check that a valid .gz appears, which pins down that behaviour is unchanged.